The shared `GasTable` state uses field names that don't match what the fields hold. `dataSource` holds the connected BLE device, `zoom` holds the battery voltage, `retries` tracks which screen is active, and so on. This makes the service and activity code hard to follow and easy to misuse. The fields should be named for what they actually store, so readers and tests can tell at a glance what each one means.

In the service test, `GasTable.dataSource` is assigned the `b_2` device wrapper, either from message 404 or built directly from a shadow Bluetooth device. `GasTable.zoom` is checked against 12.2 after a frame is parsed, and that value is a battery voltage. Elsewhere `retries` holds 1 or 2 depending on whether `GanRaoActivity` or `ZiYouPeiQiActivity` is current. `startX` is the connection state that `ZiYouPeiQiActivity` tests before broadcasting, and `hasData` is the flow-out-of-range alarm. The names mislead. I'm renaming the fields rather than adding comments, because comments don't follow the field into every place it's used.

The rename is to `bleDevice`, `batteryVoltage`, `activeScreen`, `connectState` and `hasAlarm`, along with the other `GasTable` fields. It has to reach every reader and writer, including the service, the frame parser, both activities and their tests. Since these are public static fields, any use I miss is a compile error rather than a silent bug, so the build itself checks completeness. Behaviour must not change. The existing tests should pass unchanged apart from the names: voltage 12.2 within 0.001, `activeScreen` flipping between 1 and 2 on navigation, and `connectState` 1 after connect and 0 after disconnect or a bad meter number.